When saving a personal meeting fails, the code that builds the toast from the server's "errors" array uses confusing local names. `errorMessage` holds a JSON object rather than a message, and `error` and `error1` say nothing. Rename them so the parsing reads clearly, without changing what users see.

In the error branch of EditPersonalMeetingActivity, the handler parses the error body and loops over the "errors" array. For each entry it takes the "error" array and appends the "message" of that array's first object to `message`, with a newline before every entry after the first. The logic is fine, but the names mislead. `errorMessage` is a whole entry object, `error` is an array, and `error1` is just its first element. A reader could easily assume `errorMessage` is already the string being shown. I'll rename them to `errorEntry`, `errorArray` and `firstError`, which match what each one holds.

This is a rename only, so I'm leaving the control flow, the `getJSONArray`/`getJSONObject` calls, the empty-string default of `optString` and the toast call as they are. Those calls still throw if an entry has no "error" array or that array is empty. I'm not touching that here. A test of this handler with a multi-entry error body should produce the same newline-separated toast text before and after the rename.